Comments and KDoc across the app and its tests still carry internal tracker tags such as "issue 17", "issue 13", "r4-calls" and "r3-settings". Readers cannot resolve them, and they go stale. Each comment should describe the code by itself, with no tracking references.

In CallsTest, the class KDoc describes the calls from the Goal page's start menu, adds "(issue 17)", then names the local voice and calls backends they run against. The comment before the Live Assistant navigation ends with "(issue 13)". Neither reference adds any meaning. The same kind of tag appears in the view model, the function-ref dispatchers, MainScreen and the letter-scan code. The sensible fix is to strip only the parenthetical or prefixed tag and keep the descriptive wording as it is. Rewording the comments or moving the tags elsewhere would widen the scope for no gain.

The edge cases are comments where the tag is the opening label, such as "r4-calls (issue 17): the conference's…". In those, the sentence has to be re-capitalised so it still reads properly. I also need to make sure no explanation that a tag carried gets lost. Only comments change, so behaviour stays the same. The existing tests, CallsTest included, should still pass untouched. A repository-wide search for "issue " and "r3-"/"r4-" in comments should confirm nothing is left behind.